The injector for EditUserInfoActivity writes to fields named userBaseInfoUseCase and editUserNickNameUseCase. The activity's fields have been renamed to match the *Req naming its other injected fields use, so the injector no longer compiles. Point the two assignments at the renamed fields.

Right now injectUserBaseInfoUseCaseField assigns to activity.userBaseInfoUseCase, and injectEditUserNickNameUseCaseField assigns to activity.editUserNickNameUseCase. The activity is switching to Req-suffixed names for these two fields, in line with the neighbouring editUserBaseInfoReq and editHeadImageReq injections. Once that happens, the injector refers to fields that no longer exist. The fix is to assign to userBaseInfoReq and editUserNickNameReq instead. I'm keeping the injector method names and parameter types as they are, because generated component code probably calls these methods by their current names. Renaming them would spread the change further with no benefit. This injector class looks like annotation-processor output, so regenerating it from the activity's annotations may be cleaner than editing it by hand. Either way, the field names in the activity and here must match exactly.

The activity's other uses of the old field names also have to be updated, and I still need to check those. The simplest test is that the project compiles. Beyond that, a check that both fields are non-null after injection would confirm the wiring.